The presenter's state holder no longer exposes the attached listener under the name `view`. It now exposes it as `data`. The signing callbacks in this file still read `state.view` wherever they notify the `SignatureCallbacks.Listener`. That covers key-loaded errors, alias selection, errors and stop. These call sites need to read the listener from the renamed member so the code compiles against the updated state type. Each callback must still reach the attached listener and do nothing when none is attached. Behaviour should stay exactly as it is. Only the way the listener is looked up changes.

Every callback path here follows the same pattern. It checks that the presenter (`basePresenter`, `basePresenter2`–`4`, or `authPresenter`) has been created and throws `IllegalStateException` with "Presenter hasn't been created yet." otherwise. It then reads `state.view` into an `Object`. If that object is non-null, it casts it to `SignatureCallbacks.Listener` and invokes `onKeyLoaded(apiException)`, `onAliasSelected(str)`, `onError(str2)` or `onStop()`. The field being read is the only thing that is out of step. The state type now calls the attached listener `data`, so `state.view` no longer resolves.

The smallest correct fix is to switch each read from `state.view` to `state.data` and change nothing else. The created check, the null guard and the cast all stay as they are. The local variable names `view` through `view4` can stay too. They describe what the value is to these callers, and renaming them adds noise without changing behaviour. I could add a typed accessor on the presenter to fold the repeated check-and-read into one place. That would be a larger refactor than this rename calls for, and it would also touch `AuthPresenter`, which is already being updated on its own in the same way.

I need to catch every read in this file, including the ones nested inside the three-level and four-level call paths. Any I miss will fail to compile, so the compiler confirms the change is complete. `AuthPresenter` gets the same treatment for its `onCancel`, `onRequestReady`, `onStart` and signature callbacks. Other subclasses of the base presenter, or anything else that reads `state.view`, probably need the same edit, and a project-wide search should confirm that. I also need to confirm that `data` holds the same attached listener that `view` did, and is cleared on detach in the same way. Otherwise the null guard would behave differently.

Tests should pin down three things. Each callback reaches the attached listener with the same arguments as before. Nothing is called and nothing throws when no listener is attached. The `IllegalStateException` still fires when the presenter has not been created.